The app's Glide module is written against unclear names (a base class `v0.a_2`, a method `b`, a registry call `r`) that do not match Glide's public API. It should build against the real Glide library, so that network images load through an OkHttp client again.

Today `MyAppGlideModule` extends `v0.a_2` and overrides `b(Context, b_2, h_2)`. Inside, it calls `registry.r` with `m0.b_2.class`, `InputStream.class` and a factory `a_2.a_3` wrapping a new `OkHttpClient`. None of these names are Glide's public types, so the module does not line up with the library. If the override name is wrong, Glide would probably never call it and the OkHttp loader would not be registered. I will extend `AppGlideModule`, override `registerComponents(Context, Glide, Registry)`, and call `registry.replace` for `GlideUrl` to `InputStream`. I use `replace` rather than append or prepend so that every `GlideUrl` load goes through OkHttp and not the default loader. The factory is `OkHttpModelLoader.OkHttpModelLoaderFactory`, which shares one client across every loader it builds.

The other Glide users (`ViewFragment`, `ViewpagerAdapter`) and the loader itself move to the public names at the same time. Whether the module also needs a `@GlideModule` annotation to be discovered still needs a look. I will keep the parameter name `builder`, even though its type is `Glide`, to limit churn. A test should check that the project compiles against Glide. It should also check that loading a URL resolves a `GlideUrl` model through `OkHttpModelLoader` and returns a stream.